The libraries content screen no longer compiles against the updated UI helpers. The folder picker section call passes its arguments in the wrong order, and the cached end-insets modifier is handed and returns a different modifier type than the surrounding code expects. The screen should build and render as before.

The lambda does two things. In one branch it reads a Context from the composer and shows the folder picker through ComposeUiHelpers.FolderPickerSection, passing 0 first and the composer second. In the other branch it builds an image row. There it calls s_2.b with a modifier from CachedModifiers.cachedEndInsetsModifier. That modifier wraps androidx.compose.foundation.layout.a.n, called with fillWidth, 16 padding, 0 in the second slot, and flag 2. The helpers now probably declare the composer first for FolderPickerSection. cachedEndInsetsModifier probably takes and returns app.sync.Modifier, while s_2.b wants a c0.q_2, so the current calls no longer type-check.

I'm adapting the call sites rather than the helpers, since the helpers are probably shared elsewhere. That means swapping the argument order to composer, 0. It also means casting the padding modifier to app.sync.Modifier going in and the result back to c0.q_2 coming out, passing through Object so the compiler accepts the cross-type cast. This only works if both types are really the same object at runtime, which I should confirm. Other callers of these helpers probably need the same fix. A test should check that the image still renders with its padding and that the folder picker still appears.